In JavisInfoViewV2, tinting the title text view's background to an item's or broadcast's bgColor can bleed into other views that use the same background drawable. Other titles, or other screens, may show the wrong color. Each title should show only its own bgColor, without affecting anything else.

In both binding paths, JavisInfoViewV2 takes titleTv.background, wraps it with DrawableCompat.wrap, and calls setTint with the parsed bgColor. Drawables inflated from the same resource share a constant state. Tinting the wrapped drawable without first mutating it probably changes that shared state. So every other view using the same background resource takes on the last color applied, so titles in recycled or sibling views can show the wrong tint. Calling mutate() on the drawable before wrapping gives this view its own copy of the state, so the tint stays local.

An alternative would be to set a background tint on titleTv itself, but mutate-then-wrap keeps the existing DrawableCompat approach intact. If the background is null, the call still throws inside the try, and the catch leaves both the title background and colorView uncolored, same as before. A test should bind two views with different bgColor values and check that each keeps its own tint.